The volunteer certification screens (loading details, making a certificate, uploading its photo) still call the app backend over plain http. Across the app, every backend client is meant to switch to https, and this presenter has to follow. Its requests should keep going to the same server, port and API path, with only the scheme changing. Otherwise these screens would behave differently from the rest of the app, or fail once cleartext traffic is refused.

VolunteerCertificationPresenter builds a RetrofitClient in each of its three constructors (DetailView, MakeView, and PhotoView plus MakeView) to create ServiceCertificationService. uploadPicture builds its own client for IOrgLiveRecordService and sends the picture as a multipart "files" part with an image/png body. All four use the same base URL on port 2300 under qccq/app/v1/, with the http scheme. Every presenter and repository in the app hardcodes its base URL this way, so no single setting switches them all.

The repetition suggests pulling the base URL into one shared constant. For now I am keeping the change narrow: swap http for https in each literal and leave the host, port 2300 and path exactly as they are. The same swap has to happen in every other client (UploadPicturePresenter, AnnualEducationReviewPresenter, the LivePresenters, CommentPresenter, ConversationPresenter, PaymentPresenter, YouthRepository and the rest, including the SYB client). Consolidating the URLs can come later without mixing the two concerns.

The risk is on the server side. The port stays 2300, so the backend must answer TLS on that port. The host is an IP address, so its certificate has to cover that IP. I still need to look at how RetrofitClient configures its HTTP client, and whether the app's network or trust setup needs adjusting. A test should confirm that requests from each constructor and from uploadPicture go out with the https scheme while the host, port and path stay the same, and that the multipart upload still reaches the server.